The share-image builder in DetailMainActivity loads the product icon through a project-local target type and a local Transition class, not through Glide's own API. This should use Glide's standard target and transition types, so the load callback matches what Glide actually invokes and the shared wrappers can be dropped.

Right now createShareImage builds a ShareView and has Glide load proIcon into an anonymous ResourceTarget<Drawable> from com.meltedex.tomato.shared. Its onResourceReady takes a Transition<? super Drawable> that is also the local shared Transition. Glide's into() expects its own Target type, and onResourceReady is called with Glide's transition type. So the local types only fit if they mirror Glide exactly, and they probably are a thin layer we don't need. I'll import SimpleTarget from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition, then swap the anonymous class's supertype. The override signature keeps the same shape, and the body that calls view.setInfo with the drawable and the proinfo fields stays as it is.

SimpleTarget is deprecated in newer Glide in favour of CustomTarget. I'm still picking it because it needs no onLoadCleared override and matches the current callback. Other files that import the shared ResourceTarget or Transition need the same swap before those classes can be deleted. That needs a project-wide search. A check should confirm that the share image still renders with the loaded icon and product info.